The company import step during setup no longer lines up with the helpers the rest of the app uses. Status messages, the server requests and the Shop2Shop terminal lookup all go through older plumbing. The "Imported!" line shows the wrong field where the company's name belongs. Branch and shared-branch records are kept or dropped by checking a code that is not their identifying field. Setup should report each stage through the same status channel as other screens, name imported companies correctly, and keep exactly the branch and share records that carry an identifier.

Right now the import callable reports progress through `progressReporter.report` for the Company, Branch, Share Branch, genChat Shops and parameter stages. It fetches each JSON payload with `httpClient.send`, and it maps records through `JsonMapper`. The Shop2Shop terminal lookup is built from a chain of small wrappers: `AppState` from `SqlUtils.newAppState`, `SetupActivityHolder`, `ResponseSlot`, `ClientFactory`, `ServerResponse`, a `Header` body and `JsonTextParser`. Elsewhere, other screens are moving to a `dialogs` object for status and error output, so this task is out of step with them.

There are also correctness problems beyond the plumbing. The success line appends `company.userName` between "Company <strong>" and the code in parentheses, so the user sees the wrong field where the company's name should be. I'm switching it to `company.name`. For branches, the save guard tests `branch.code`. The field that identifies a branch is `branchCode`, so that is what the empty check should use. For shared branches, `share.code` is checked, but the record is keyed by `branch`. Guarding on the wrong field either saves shells or drops real rows.

For the status calls I'm using `dialogs.publishStatus` on both `setupActivity` and `setupActivity.hostActivity`, keeping the message text exactly as it is. Requests go through `postForJsonObject`, and mapping goes through `RecordParsers`. The order of each request block stays the same: set `pendingRequest`, put fresh params into `sessionHelper`, fill them, add keys, then call. The call reads `sessionHelper`, so the keys must already be present when it runs. The inconsistent key names also stay as they are: `co_code`/`branch_code` for branches, and `co`/`branch` for shared branches.

For Shop2Shop I'm replacing the wrapper chain with OkHttp directly. I could keep the wrappers and patch them, but each one maps one-to-one onto OkHttp. `AppUtils.createClient` returns the client, a `Request.Builder` takes the URL and the Authorization header, and `newCall(...).execute()` yields a `Response`. That response is closed by try-with-resources even if parsing throws. The status check becomes `response.code() == 200`. The body is read with `body().string()` and parsed with Gson's `JsonParser.parseString`, so the extra layers add nothing. The bearer token now comes from `AppUtils.loadSettings(...)` at index 2. I should confirm that it returns the same session row `SqlUtils.loadSession` did.

Several edge cases keep their current behavior. A null response is skipped silently, and entries with an empty identifier are neither reported nor saved. The lookup only runs when parameter 224 is non-empty and when both token and shop are non-empty. Only a 200 reply sets `group` and map key 13 to "S2S". The URL still relies on parameter 224 ending in "/", and the shop code is uppercased. `requireNonNull` on the body stays, so a null 200 body still throws inside the try and the response still closes. I also need to check that the removed wrapper types and `JsonMapper` have no other callers, and that `RecordParsers.parseShortcutKeys`/`mapBranch` return records with `branchCode` and `branch` populated.

Tests should cover the following:
- A company list produces "Company <strong>NAME(CODE)</strong> Imported!<br/>", with the name rather than the user name.
- A branch with a blank `branchCode`, or a share with a blank `branch`, is not saved.
- A 200 terminal reply switches the group to S2S, while any other status leaves the group unchanged.
- The outgoing request uses the uppercased shop path and carries "Bearer <token>".